The trending chips item in the search grid is hard to read. Its locals are called `list`, `function` and `function1`, which say nothing about what they hold, and one of them only restates a property. Clearer names are wanted, with the chips behaving exactly as they do now.

Today `invoke` copies `trendingTitles` into a local `list` that adds nothing. It remembers the trending-up icon lambda as `function`. It remembers a chip-tap handler keyed on `query` as `function1`, which writes the tapped title into `query.value`. Then it passes all four values, including `translucent`, to `ChipFlow`. The code is correct but the names are noise. Someone reading it has to go back to each declaration to work out which lambda is the icon and which is the click handler.

I will drop the `list` alias and pass `trendingTitles` directly. I will rename the two remembered lambdas to `icon` and `onChip`. The `remember` calls, their keys (none for the icon, `query` for the handler) and the argument order to `ChipFlow` stay as they are, so the lambdas stay as stable across recompositions as before. Nothing outside this function is affected. Existing tests should pass without changes. Any check worth keeping is that tapping a chip still sets the query to that chip's title.